Our list adapters type their rows with the view holder class d_2 from com.chad.library.a.a, a name that is unclear and hard to read. They should use the library's BaseViewHolder instead, consistently across every adapter, so row-binding code reads clearly and matches the library's normal API.

PartAdapter here extends c_2 with String items and d_2 as the holder type, and its convert method takes a d_2 helper and does nothing with it. The same pairing of c_2 with d_2 recurs in many adapters: PartSearchActivity, PartOrderFragment, HotPartAdapter, OrderTrackActivity, OrderListAdapter, PicGridAdapter, CompanyEditActivity, DiscoverSearchActivity, PartIndexActivity, and probably more. Some import d_2 and others write it fully qualified. My plan is to swap the holder type to com.chad.library.adapter.base.BaseViewHolder everywhere and to keep the import style each file already uses, which keeps the change small.

In this file that means changing the import, the generic argument and the convert parameter type together, otherwise the override no longer matches. The layout and the empty initial list stay as they are. I still need to check that c_2 accepts BaseViewHolder as its holder bound. Adapters whose convert body calls helper methods such as getView, setText and addOnClickListener rely on BaseViewHolder offering those methods too, so that needs a look. A build of the whole project is the test: every subclass should compile and its convert should still count as an override.